The init code resets the logger adapters twice, once in each branch of the logging check, with a comment on only one of them. I want this reset to happen in one place so the code reads clearly and the two branches cannot drift apart. Behaviour must stay the same: repeated init calls follow the current logging setting and leave at most one adapter.

During init, the code builds a formatStrategy tagged "ADpps" and then branches on register.logging(). When logging is on, it sets Parse to verbose, calls Logger.clearLogAdapters() and adds an AndroidLogAdapter. When logging is off, it calls Logger.clearLogAdapters() alone, with a comment saying this removes an adapter left by an earlier call. Both paths clear the adapters, so the clear does not depend on the setting. Having it in both places only invites someone to edit one copy and not the other.

I'll call clearLogAdapters once, before the if, and move the comment there, noting both reasons: follow the current setting, and keep to at most one adapter. The only ordering change is that the clear now runs before Parse.setLogLevel rather than after it. Those two calls should be independent, but that needs a quick check. A test should run init with logging on and then off and expect no adapter. It should also run init with logging on twice and expect exactly one adapter. If Logger has no way to inspect adapters, that test may have to count log output instead.